RPC request helpers leak their Wormhole channel when a call fails. The channel is closed only after a successful call, so any exception from the stub, or from building the request after the channel opens, leaves the channel open. Every path should release its channel.

In NotificationRequests' submit, the channel is declared inside the try and closed right after submitNotification returns. If the blocking stub throws, the close call is skipped. That holds for a WormholeException and for anything else that ends up wrapped in a RuntimeException, so the channel stays open. Sibling helpers in other request classes, such as the notice, article, topic, hot-choice and valid-code helpers, follow the same pattern and have the same leak, so I'm fixing them all together.

I'll hoist the channel variable above the try, initialise it to null, and close it in a finally block guarded by a null check. The guard matters because a failure before createChannel runs, such as the long cast on the boundary value, leaves no channel to close. I'm choosing this over duplicating close calls in each catch because finally covers every exit path. The catch blocks keep their current behaviour: a WormholeException is rethrown as-is and other exceptions are wrapped. Tests should check that close runs when the stub throws, and that a bad params map fails without a null pointer in finally.